The order list tests for phone orders and YZJ expert orders only check that the list's adapter holds an order object with the expected doctor or department. A list whose rows come out blank, hidden or off screen would still pass. I want these tests to confirm what a customer actually sees: the orders the backend returns are drawn on screen, more than one of them, in the order the backend sends. The registration order list keeps its current, weaker check. Several other screen tests need the same tightening, because they share this weakness.

Right now the YZJ test builds YZJOrderActivity_, waits until firstRow(root, YZJOrder.class) finds an item, and compares getDeptName() to "Cardiology". The phone order test does the same with OrderHistory and getConsultantName() against "Dr Sun". Both checks stop at the model object behind the adapter. They would still pass if the row layout never bound the field, if the text view were gone or zero-sized, or if nothing was laid out at all. The backend stub also returns only one order per endpoint, so a list that drew just its first entry, or repeated it, could not be told apart from a correct one.

I want the assertion to read what is drawn. Robolectric's default graphics mode does not really render, so I'll annotate the class with @GraphicsMode(NATIVE). I'll also pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout and visibility don't depend on the default device. Collecting the drawn text belongs in BackendTestSupport as a drawnTexts(View) helper, next to loopUntil, because the other screen tests need it too. I still need to check whether it already exists there or has to be written alongside, and it probably joins each drawn text followed by a "|" separator. Comparing getText() on views would be easier, but it has the same blind spot as the adapter check, since a view can hold text it never draws.

Each stub gets a second entry. The confidant_order list gains Orthopedics (id 32), and the order list gains Dr Zhou (P-9). The assertion becomes a loopUntil on a regex, ".*Cardiology\\|.*Orthopedics\\|.*" or ".*Dr Sun\\|.*Dr Zhou\\|.*". The trailing "|" makes each name end a drawn text, and the regex makes the first order appear before the second. Polling is still needed because the fetch is asynchronous. One edge case is that String.matches with "." does not cross newlines, so a drawn text containing a line break would make the match fail. That's fine as long as the helper's output has none, but it's worth watching. Another is the 640dp height: both rows have to fit, or the second one is never drawn. Two rows should fit easily, but a tall header could change that.

The registration list test stays as it is. It still uses firstRow with RegistrationOrder, so the class doc should say the phone and YZJ lists draw their orders while the registration list only holds them. With the YZJOrder and OrderHistory casts gone, those imports go. The other screen tests, for order screens, order detail, phone time selection and the home screen, get the same annotations and switch to drawn-text checks where they assert on content.

Each changed test should prove that both backend entries are drawn, in backend order, under a fixed real-rendering configuration. It should fail if a row binds the wrong field or never renders, and not only if the adapter is empty.